The album popup looks up its rows (llEdit, llSelectAll, llStartSlide, tvChangeViewType, tvColumCount, tvGroupBy) through the app's own ViewUtils.findView helper. Several other popups build the same kind of row set, and each uses its own copy of a find-view utility from a different package. We want every popup to find its child views in one standard way: the child lookup that the Android view-binding library provides. Then the missing-view checks behave the same everywhere, and we have fewer homegrown helpers to keep in sync. The popup's visible behavior should not change.

Today AlbumPopupAction inflates a layout and walks a nested chain of lookups. Before each lookup it sets i2 to the ID it is about to find, so a missing view is reported by its exact resource. llEdit and tvColumCount are only checked for presence and are not kept. The others are kept as LinearLayout references, and after them the root is cast to RelativeLayout. Every lookup goes through ViewUtils.findView from app.util. The sibling popups (ReplayPlaybackState, PictureToolPopup, HideMenuLambda) each call a differently packaged helper: app.utils.ViewUtils, AppUtils.ViewUtils, viewutils.ViewUtils. This scattering is the real problem.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. The library already provides this lookup, so it makes sense to call it directly instead of merging the custom helpers into a new one of our own. I'm keeping the nested-if structure, the i2 bookkeeping, the casts and the RelativeLayout cast as they are, so the error path and the meaning of "first missing view" stay the same. I'm not removing the ViewUtils import in this file yet. Other code here may still use it, and I still need to check that before dropping it.

One thing to confirm is that the helper returns null for a missing ID, the way the old one probably did. The null checks depend on that. If the old helper did anything beyond a plain child lookup, such as a recursive search with different semantics, results could change, and that needs a look. The same swap also has to happen in the other popups. A test should inflate the album layout and check that every row resolves and the popup builds. It should also check that a layout missing one row, tvColumCount for example, makes the error name that ID.